Picking a video for a new person is fragile. If the chosen video comes from a provider that gives no file path, the screen crashes instead of asking the user to pick again. If the query returns an empty result or lacks the path column, that error is not handled either. When copying the video fails, the screen can still behave as though a video was set, so Done may go ahead without a usable copy. Failed copies and lookups can also leave files or cursors open. Each of these cases should fail quietly, ask for a video again, and leave nothing open.

Today `getPathFromUri` queries the uri, reads the `_data` column of the first row, and catches only `NullPointerException`. A null cursor is covered by that. An empty cursor or a missing column is not: `getColumnIndex` gives -1, or `moveToFirst` finds no row, and `getString` then throws a runtime exception that escapes. The cursor is closed only on the success path. In `onActivityResult`, the result goes straight into `new File(...)`, so a null path throws there. `copyFile` opens both streams and closes them only after the loop finishes, so a failed read or write leaks them.

I will widen the catch in `getPathFromUri` to `RuntimeException` so that every bad-query case returns null, and move the close into a `finally` that checks for a null cursor. I am not listing each cursor failure one by one, because the method's contract is already "null when no path can be read". In `onActivityResult`, I will check for a null path and show the existing "Please Choose Video" toast, then return instead of building a File. `copyFile` becomes try-with-resources over both streams. That is simpler than nested finally blocks, and it closes the input stream even when opening the output fails.

When the copy throws an `IOException`, `videoSource` is probably already pointing at the destination. I will clear it so that Done keeps asking for a video rather than using a file that was never copied. I still need to confirm where Done reads `videoSource`, and that it treats null as "no video". Tests should cover these points: a uri whose query returns no rows, or no `_data` column, gives null from `getPathFromUri` without throwing and closes its cursor; a null path shows the toast and sets nothing; and a failing copy leaves `videoSource` null.